When a mediated request's loaded text is a JSON object but has no "token", or an empty one, it is still treated as a response and passed on with a null or empty token. It should count as no fill, so nothing downstream tries to act on a request that has no token.

Right now RequestRunnable.call parses the text, reads "token" with optString defaulting to null, and always wraps the result in a TokenUtils with the raw text. The only way it gives null is a JSONException, meaning text that is not a JSON object. So an object without "token", or with "token" as an empty string, becomes a TokenUtils carrying a null or empty token. Whoever consumes that probably treats it as a real fill.

I'll keep a single null-means-no-fill rule instead of having each caller check the token. I'll read the token first and return null when TextUtils.isEmpty(token) is true, which covers both the missing and the empty case. I'll also update the class comment. A test should pin down that JSON with no token, and JSON with an empty token, both give null, that non-JSON still gives null, and that a non-empty token still comes back with the original text.